The SD card browser misbehaves in two situations that the tests do not cover. If the screen opens before the card has reported its root folder, it tries to list a directory it does not have yet. After the user backs out of the browser, its phone-call listener can stay registered, so an incoming call can still reach the screen and its already released music player. The browser should show the root as soon as the card reports it. Once the screen is gone, calls should have no effect on it. Tests should hold both of these.

Today `browsesFoldersTabsAndThumbnails` gets its screen from `browse()`, which probably builds it against a card that is already up. It then checks the title "SD card /" right away. That never covers the case where `SDBrowser` resumes while `directory` is still null. There, resume calls `updateFileList()` and `updateView()` with no root to list. The screen-side fix is for resume to skip those calls while `directory` is null and let DirectoryHandler message 2 fill in the root. The test has to reach that order of events.

So I set up the fixture and prefs by hand. I call `DXTWiFiSD.startSDCard` with no card, build and set up the activity, and only then start `sdCard` at the loopback address. The title check turns into a `CardFixture.until` wait for "SD card /". The old immediate title assertion goes away, and the rest of the test runs as before. If the null guard were missing, the early resume would most likely fail before the wait.

For the phone listener, `SDBrowser` creates a `PhoneStateListener` as a local in `onCreate`. Nothing ever unregisters it, so it outlives the activity. The fix keeps it in a field and calls `listen(..., LISTEN_NONE)` in `onDestroy`. The music test proves this by making released players throw, as a phone does. `ShadowMediaPlayer.setCreateListener` sets `InvalidStateBehavior.EMULATE` on every player it creates, and I register it before `browse()` so the browser's player gets it too. After the existing stop and title check, I press back and take the activity through pause, stop and destroy. The controller is probably the `browser` field that `browse()` keeps. Then I set the `TelephonyManager` shadow to `CALL_STATE_RINGING`. If the listener is still registered, its ringing branch would try to pause a released player and throw, and the test fails.

EMULATE applies to every player created in that test, not only the one at the end. The earlier steps (prepare, play, stop) must therefore stay valid, and they should, since they run on a live player. The file needs an import for `TelephonyManager`. Other screens get similar lifetime fixes, such as Settings removing its disconnect handler in onDestroy. Those are tested elsewhere.